The project-photo row calls Picasso through unclear single-letter methods (b(), a(res), b(res), d(), a()). They do not read as Picasso's documented builder API and probably will not build against it. The row should still show the thumbnail, or the placeholder on loading, on error and when there is no photo, fitted and center-cropped, through readable calls.

The holder takes Picasso.b() and loads either mainPhoto.thumbnailUrl or the placeholder drawable, depending on whether the photo is Loaded or NoPhoto. It then chains a(res), b(res), d() and a() before into(mainPhotoView). The same overloaded a is used both with a resource and with no argument, which makes the chain hard to read. I map the calls the same way in every holder except AttachmentViewHolder: b() becomes get(), a(res) becomes error, b(res) becomes placeholder, d() becomes fit and the no-argument a() becomes centerCrop. ProjectPhotoViewHolder, ToolViewHolder, LogViewHolder and ToolController need the same mapping, AttachmentViewHolder needs its own mapping, and the single-letter import needs fixing too.

The chain's order and the when branches stay as they are, so only the method names change. A test should check that a NoPhoto row shows ic_photo_placeholder. It should also check that a failed thumbnail load falls back to that same drawable.